Several geometry tables in the stage renderer have names that say the wrong thing. The table drawn as vertical stacks of tiles is called "debris", and the table drawn as horizontal runs under the cloud platforms is called "flames". Neither matches what those tiles are in the levels: they are ladders and slides. Anyone working on climbing or sliding has to know this by memory, and it is easy to mix them up with real hazards. I want these tables named for what they are, with drawing and stage layouts exactly as they are now.

StageRenderer keeps per-stage level geometry in public short[][] fields. Each is set in the stage setup switch, cleared to null on teardown, and drawn in render. debrisRects holds triples of x, y and a count. It is filled for the first stage, for the stage whose case starts around the long pickups list, and for the small stage whose only entry is { 315, 216, 5 }. It is drawn through drawStackedTiles with sprite 8, so each entry becomes a vertical column of count tiles. flameRects is also triples. It is filled in case 1 and one later case, and drawn with drawRepeatedX using sprite index 15, right after cloudRects.

The names don't match that use. A vertical stack of a repeated tile at fixed x positions, going down toward the floor, is a ladder. Nothing in the tables or the drawing suggests debris. The "flame" runs sit under cloud platforms: in case 1, several entries share x and width with a cloudRects entry and sit 12 pixels lower ({ 872, 60, 9 } against { 872, 72, 9 }, and the same at 1648, 2472 and 3248). That fits a slide surface more than fire. It matters because hazardRects already exists next to these fields. A reader who sees "flames" will reasonably think they hurt the player and look for damage logic that isn't there. The player class is getting the same cleanup: its frame arrays become climb, leap, slide and throw frames, and the harness's landing check moves from isClear to isAirborne. So the stage names should line up with that vocabulary.

I could leave the names and add comments, but the fields are public and read from other classes. A comment at the declaration wouldn't help at the use sites. Renaming to ladderRects and slideRects puts the meaning wherever the field is read. slideRects in StageRenderer won't clash with slideFrames in SkillPlayer, because they live in different classes and are always qualified from outside.

The rename has to be complete inside this file. That covers the two declarations, the two null assignments in the teardown method, every stage case that assigns them, the drawStackedTiles and drawRepeatedX calls in render, and the case 1 comment that lists index 15 as the last sprite slot. The data itself must not change by a single value. Sprite indices 8 and 15 stay, as do the null guards around layers and the order of draw calls, so the output is pixel-identical. Outside this file I still need to search for any reader of debrisRects or flameRects. Climb or slide collision in the player code, or test helpers, probably touch them, and a public field rename only breaks at compile time, so the build will catch what the search misses.

One edge case is that stages without ladders or slides leave these fields null. The draw helpers presumably already handle a null array, since they are called unconditionally in render. The rename doesn't change that, but I shouldn't add or remove any null handling along the way.

For testing, the point is that nothing changes. Rendering each stage before and after should produce the same frame. The harness flows that climb ladders and ride slides should behave the same, including the landing wait that now calls isAirborne. A quick check that every stage which had debris or flame data now has ladderRects or slideRects with the same entries also guards against a dropped assignment.